The response parser no longer compiles against the current JSON library API. It reads an object's keys through a `content` accessor and calls `content()` as a function on primitives, and neither matches the library's present signatures. Parsing of `data` and of `procCode` values must keep working as before.

`ResponseParser` takes the `data` object from the response and reads only its first key, through `data?.content?.keys`. That operation's object then supplies `procCode`, and other fields, through `toStringValue`. `toStringValue` returns null for `JsonNull`. For anything else it converts with `JsonElements.toPrimitive` and calls `content()` as a method, then casts the result to String inside `runCatching`. The JSON types this code depends on probably changed shape. `JsonObject` now appears to expose `keys` directly, as a map would, and a primitive's `content` is a property, not a function. Those two call sites are therefore the build breakage.

The fix is to follow the API: read `data?.keys` directly and access `content` as a property. The behaviour stays the same. Only the first key is used, a null `data` still leads to a null `procCode` in the pair, and non-string content still becomes null. Other call sites in the project that use the old accessors probably need the same update, and I still need to search for them. Tests should cover a `procCode` string, a JSON null, a missing `data`, and a response with several operations, where only the first is read.